The JSON-parsing method in HomeFragment and OneFragment is called `ListDrwaer`. The name is misspelled and does not say what the method does, which is turn the fetched JSON response into the news lists behind the grids. Give it a name that describes that job, in both fragments. Comments that refer to it should use the same name.

In HomeFragment, the async task's result handler calls `ListDrwaer(result)` after checking the fragment is still attached. That method walks the sections of the response and fills the lists, and only after that are the GridViewAdapters built. OneFragment has its own copy of the same method and call. The name reads like a leftover from navigation-drawer code and has a typo. Several comments refer to it: the "LatestNews" extra note and the empty-response fallback note in both `doInBackground` methods. So the misleading name spreads into the documentation too.

I'll rename it to `parseNews` in both fragments and update every comment that names it. Behaviour stays identical. This is a straight rename rather than pulling the two copies into a shared helper. Merging them would change structure, and the copies may differ in which sections they read. The method is public, so I still need to search the project for any outside callers of `ListDrwaer`. There are no new tests to write. The project just needs to compile, and the grids should still fill as before.